The consumption details screen fills its views through a binding type that has nothing to do with this screen: a generic class from an unrelated measurement package, whose fields have single-letter names. Because the same letters appear at two nesting levels, it is hard to tell which view receives the total amount and which receives the total label.

The screen's code should refer to its own view structure with meaningful names, so the mapping is clear. The error dialog's dismiss action should use the project's proper action type. Runtime behaviour should stay the same.

When a consumption request fails and the fragment still has a context, this handler builds an alert dialog with a `DeferredAction(8, fragment)` as its dismiss action. On success it takes the first `ConsumptionsForUnit`, reads its `FullInfo` and makes three updates. It puts a `ComponentsAdapter` on the `RecyclerView` at `binding.q`. It then casts `binding.p` to `f1_2` again and writes the total's amount to its `q` and the total's text to its `p`. The `f1_2` type is imported from a Google measurement package, and its `p` and `q` mean different things depending on nesting. That is the whole problem: the code works, but nobody can tell from reading it which view is the components list, which is the header, and which text view gets the amount versus the label.

The fix is to type `fragment.binding` as this screen's own flat-details binding. That binding exposes `componentsList` and `totalLayout`, and the header binding exposes `amountText` and `labelText`. I keep the existing explicit casts and `Intrinsics.checkNotNull` calls, so the shape of the code stays the same and only the types and names change. Related handlers in the my-data screens move from their old bindings to screen-specific ones, such as `FragmentMyDataBinding` with `details` and section bindings. This is consistent with that effort, and I avoid inventing a different naming scheme here. The fragment's `binding` field must also be redeclared with the new type wherever the fragment is defined, or this handler won't compile.

For the dialog, I switch to `BankAccountReloadAction`. Its constructor takes the fragment first and the code 8 second, so the arguments must be swapped, not just renamed. I still need to confirm that code 8 in that class selects the same dismiss behaviour that `DeferredAction` used for 8. If it does not, the dialog would do something other than close. The null-context branch and the fallback to a fixed string resource when `errorBody.getMessage()` is empty stay as they are.

A test should check three things on success: the adapter lands on the components list, the total's amount goes into the header's amount text view, and the total's text goes into the label view. Swapping those two would be the easiest mistake to make here. On error, the test should check that the dialog still appears with the error message or the fallback resource, and that dismissing it behaves as before.